The QQ trade login screens for several brokers misbehave in a few connected ways. When the account-type configuration is reloaded, old account types pile up next to the new ones. When only one security method is offered, it is never recorded as the chosen method. For broker 34, the "machine already bound" error makes the screen retry forever. A failed connection leaves the loading spinner on screen, and a fresh address list is not picked up until the screen is reopened. Login should recover cleanly from each of these cases, and each broker screen should behave the same way.

In this activity, the account-class parsing clears `authCodeTypes` before it refills them, but it never clears `accountTypes`, so every reparse appends duplicate entries. When there is only one security method, the else branch configures the input field for it but leaves `authT` as it was, which can be stale or a default. The login then goes out with the wrong auth type. I assign `authT` from `authCodeTypes.get(0).code` in that branch, the same way the multi-option path selects a default.

The handler case for "您的账户已做过机器绑定" with qsdm 34 sets `safeType = 1` and calls `loginTrade` again. If the server answers the same way on that retry, the code loops with no end. Adding `safeType != 1` to the condition limits it to one retry. After that the message falls through to the normal error path, which probably shows it to the user. Case 106 handles a connection failure and shows an error dialog, but it never dismisses the "登录中" loading shown by `connectTrade`, so I call `dismissLoading()` first. `connectTrade` should also reset `addressSelecting` to false, so that a later address selection is not blocked by a flag left over from an earlier attempt. When the address list is rebuilt and saved under "addr_trade_qq", the in-memory `addressList` keeps its old value. I recompute it with `getExistTmpIp` against the saved "select_addr_trade_qq".

The same defects exist in the WuKuang, ZhongYuan, ZhongXinJianTou and LianXun screens, each with its own field names such as `saveAuthCode`, `item_checked`, `sel` and `authType`. Those screens get the equivalent fixes, and any other broker activities still need a look. Tests should check that parsing twice gives no duplicate account types, that a single method sets the selected code, that the binding retry happens exactly once, and that a 106 failure clears the loading indicator.